The clock widget's private helpers for hooking up and tearing down its time broadcast receiver carry a bare numbered name. That name says nothing about what they do. They should get descriptive names that match their purpose, with no change in behaviour, so the attach/detach code reads clearly.

In ClockInformer, registerReceiver3 builds an IntentFilter for ACTION_TIME_TICK, ACTION_TIMEZONE_CHANGED and possibly further actions, then registers timeReceiver. unregisterReceiver3 unregisters it and catches the IllegalArgumentException thrown when it isn't registered. The trailing "3" is unclear and carries no meaning, so a reader has to open each method to learn it deals with time broadcasts. I'm renaming them registerTimeReceiver and unregisterTimeReceiver. BatteryInformer has the same numbered-name pattern, and I'm giving it the matching battery-specific names so the two widgets stay consistent.

This is a pure rename of private methods. The only callers in this class are onAttachedToWindow and onDetachedFromWindow, and both get updated. The attached guard, the order relative to the super calls, and the try/catch are untouched. Because the methods are private, nothing outside the class can depend on the old names. No new test is needed; a compile and the existing attach/detach behaviour are enough to confirm nothing shifted.